Each presenter hardcodes its own numeric transaction ID: 21 for credit-limit change, 3004 for forgotten user, 6 for inter-bank transfer, and so on. These numbers are scattered and hard to audit. They could easily drift from the values the backend contact flow expects. The IDs should come from one shared, named source so each presenter's ID is readable and kept consistent.

Right now ChangeCreditLimitPresenter declares TRANSACTION_ID as the literal 21. The other presenters do the same with their own values, for example 3057 for KYC, 10 for cart checkout and 163 for configurable payments. Nothing ties these numbers to what they mean or keeps them in step with each other. I want a single constants holder in the features.constants package, with one descriptively named field per contact transaction. Each presenter then keeps its public TRANSACTION_ID field but initialises it from the matching constant. For this presenter that constant is ChangeCardAcountLimitContactID. Keeping the TRANSACTION_ID name means callers that read it still work.

The constant has to hold exactly the old value, 21 here, or the request will reach the wrong transaction. That is the main risk, because the misspelt "Acount" in the constant name is easy to copy wrongly elsewhere. Every other presenter with a literal ID needs the same treatment and its import. A test should pin down that each presenter's TRANSACTION_ID still equals its previous number.